Processing, parking and creating packing note lines run without a committing transaction of their own. Their changes may not be persisted reliably, or may persist only partly. These write endpoints should commit their work atomically, as the delivered-amount update already does.

In PackingNoteController, processPackingNote and parkPackingNote are write endpoints. They carry @CheckPOTimestamp and @CheckPackingNotePermissionToUpdate but declare no transaction. Their writes therefore depend on whatever transaction context the surrounding code happens to provide. In PackingNoteLineController, createPackingNoteLines has a Javadoc admitting that, unlike the delivered-amount update, it declares no committing transaction. The fix the code itself points to is the annotation the delivered-amount update already relies on, @AbsTransactional(doCommit = true). I'll use that same annotation rather than committing by hand inside the service calls. The outdated comment on createPackingNoteLines also goes.

I still need to check how @AbsTransactional interacts with the two check annotations, in particular whether the timestamp and permission checks run inside or outside the new transaction. I also need to confirm how it behaves when a ServerArchipelException is thrown: it should roll back rather than commit partial work. Tests should cover three things. Each of the three endpoints persists its changes after a successful call. A failure partway through leaves nothing committed. A rejected permission or timestamp check writes nothing.